The reading screen's catalog list, and several other list screens, wire their RecyclerViews through a local item-binding type and an adapter entry point whose name (c.a) says nothing about what it does. This keeps them out of step with the binding-collection-adapter library they rely on. The catalog (rvCatalogTitle) should take its item binding and adapter straight from that library's public API, so the generated bindings match what the view models expose and stay readable and maintainable.

Right now the executeBindings method in FragmentWytebookReadBindingImpl declares viewModelCatalogItemBings as unnamed.ListItemBinding. When the dirty flags match 0xc00000004L, which covers catalogList, the model, or everything, it calls c.a from me.tatarka.bindingcollectionadapter2 with rvCatalogTitle, that item binding, the catalog list and four nulls. What c.a actually does is unclear from its name. The local ListItemBinding also differs from the ItemBinding type the library's adapter setter expects. The fix is to import the library's ItemBinding, declare the local variable with that type, and call BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order. I could keep a local wrapper type and adapt it, but that keeps two parallel types for one concept. The other binding impls (course list, course package, oral test, picture book list, whet-ear, collect-grade items) are moving to the same library pair, so I'll match them.

The dirty-flag condition and the four trailing nulls stay as they are. The existing comment still holds: catalogItemBings is not observed, so changing only that field does not rebind. The view model's getter for catalogItemBings probably has to return the library ItemBinding for the assignment to compile, and I still need to check that. A test should confirm that changing catalogList rebinds rvCatalogTitle with an adapter built from the view model's item binding and the new items.